The image-jobs test for z managed appliances only checks that listing an appliance's customization with an empty request returns nothing. That tells us nothing about what the deploy wizard actually sees. The wizard passes a customization collection with the parameters it knows about, and expects it back filled from the appliance's OVF: the descriptor itself, and the processor and memory settings the appliance asks for. The test should build a realistic request and assert that the memory value is reported in the wizard's unit, so that a regression in how OVF resource items are read gets caught.

Today the test imports an appliance, modifies its OVF, and then calls `listVACustomization` with an empty list, asserting a size of 0. That only shows the method copes with no input. The real caller, the deploy wizard, sends one `CustomizationCollection` whose capability holds a `ParameterList` of the parameters it understands, and reads values back out. None of that path is exercised, so a broken mapping from OVF items to parameters would pass unnoticed.

The OVF in the test is too thin to exercise much anyway. The Processors item carries only a `VirtualQuantity` of 1. The Memory item carries only a `VirtualQuantity` of 1024. So I am enriching both. The processor item gets `ConsumerVisibility` 3, `Limit` 2 and `Reservation` 1. The memory item gets `Limit` 4194304, `Reservation` 524288 and `VirtualQuantity` 2097152. With minimum, desired and maximum all present, and all different for memory, a mix-up between limit, reservation and quantity shows up as a wrong number instead of happening to match.

For the request, I am mimicking what the wizard sends under capability 1001. It holds a `ParameterByteArray` with id 171 carrying the current OVF bytes from the query tool, and a `ParameterText` with id 15. It also holds `ParameterLong` entries for ids 1, 2, 3, 9, 57 and 58, and `ParameterTable` entries for ids 135, 161, 243 and 250 with bounds 0 and 100. This needs the `ParameterLong` import. I take the first returned collection and read known parameter 3 as a `ParameterLong`.

The expected value is 2048. The memory quantity 2097152 divided by 1024 gives exactly that, so the listing apparently reports memory in a unit 1024 times coarser than the raw OVF number. The item declares `byte * 2^20` as its allocation unit, so I still need to look at how the customization code actually interprets units before I trust this. If it honoured the declared unit literally, the number would come out differently, and the assertion would then be documenting a conversion rather than checking one. I assert only parameter 3 for now. It is the value the wizard depends on most, and the other ids' meanings and units are something I would want to confirm in the implementation before pinning them.

Some edge cases are worth keeping in mind. The descriptor parameter must carry the OVF as the appliance currently has it. I read it from `getQueryTool().getOVF` after the modify step rather than reusing the original bytes, so the modified name is what gets parsed. The returned list should contain the collection I passed in, updated, which is why I index `get(0)`. If the implementation returned an empty list, the test would fail with an index error rather than a misleading assertion, which is acceptable.

No production code needs to change for this. It tightens the test around behaviour that should already exist. If the assertion fails, that points to a real gap in the customization listing and should be investigated there rather than by loosening the expected number. The delete and cache-eviction checks that follow stay as they are.